When a sent view-once message is picked in the multi-select bulk bar, the bar still offers Copy, even though the message's long-press sheet leaves Copy out. The bulk selection should follow the same rule, so that view-once text cannot be copied through selection.

The only file touched is this messaging test, so all I can do here is pin the behaviour down. I'm adding a check to the existing view-once test. The sender (nurse) sends "Door code 4512" as view-once. Just before the recipient consumes it, I reload the thread from the nurse's side and get her own message with ChatThread.message(id). Then I assert that MessageAction.Copy is not in selectionActions(listOf(sent), canSave = true). Whether selectionActions already drops Copy for view-once, or still offers it, still needs a look. I set canSave to true so the check doesn't depend on save permission, and I use the sender's copy because she can still select her own view-once message.

The check runs before consume, so it covers the unopened state. The rest of the test stays the same: the first consume returns the body, and a second consume comes back with alreadyConsumed set and an empty body.